Several callbacks and tasks declare local variables that are never used, reading static fields such as DashboardFragment.zero, DashboardFragment.initMarker or EventDatabase.DEFAULT_ENCODING, and some keep imports that only those locals need. This clutter hides what the methods really do and draws unused-variable warnings. These dead reads and stale imports should go, with behaviour unchanged.

In EventCleanupTask, the OnFailureListener path assigns DashboardFragment.zero to a local that nothing reads. The transaction path does the same with EventDatabase.DEFAULT_ENCODING, and the Encoding import exists only for that local. The same pattern shows up across the dashboard listeners and CursorMapper. Some listeners even carry a comment saying the read is there to force DashboardFragment to initialize. That doesn't hold up. Every listener except NoOpChildClickListener already holds a DashboardFragment instance, and each then calls a method on it or passes it to checkNotNullParameter, so the class is already loaded and initialized. The reads add nothing. If zero, initMarker or DEFAULT_ENCODING were compile-time constants, the read would probably be inlined anyway and trigger no initialization. That still needs a look in their declarations.

I'll delete the locals and any imports left unused, such as Encoding, Marker and TextInputLayout, rather than renaming or suppressing warnings. I won't touch the ordering comment or the store, statement and query logic. Whether the now-unread static fields can be dropped from DashboardFragment needs a separate check. A test should confirm that every callback and cleanup runs exactly as before.